When a chat is opened from the call records screen, the chat title can show the name of whoever was chatted with last, not the person actually called. The title should always name the contact being chatted with, whatever screen the chat was opened from.

Right now ChatActivity sets its title from the static ConversationListFragment.Xingming, falling back to the userId only when that is empty. The conversation list sets Xingming before opening a chat, so it is correct there. The call records screen only passes userId, so after a chat opened from the list, a chat opened from CallRecordActivity keeps the earlier person's name. I could make every caller set Xingming, but that relies on each entry point remembering to do it. Instead I'll keep the existing title as an immediate placeholder. For single chats (chatType 1) I'll fetch the member's profile by userId through Const.POSTFRIENDMESSAGE and replace the title with its "name". Group chats keep the current behaviour. A failed request or bad JSON leaves the placeholder in place and only logs the error.

The test callRecordsListIncomingAndOutgoingCalls should first open a chat from the main list, so that Xingming is left stale. Then it opens an outgoing call record's chat and waits until the title reads "周工". That pins down that the title follows userId and not the leftover static name.